The editor and map code is cluttered with conversions that do nothing: fully qualified casts to the entities Object type on values that are probably already that type, int casts on int arithmetic, String.valueOf on values that are already strings, and a reflective array creation where plain array syntax works. This noise makes the drawing and placement code in the map editor hard to read and hides the real logic. The code should read plainly and behave exactly as it does today.

In the map editor, the preview drawing and the touch placement branches for item kind 2 wrap each stuff.get(citem).GetObject() call in a cast to com.evlavo.core.entities.Object before reading idleAnimation or enemigo. The fully qualified name is needed only because the class is called Object and would otherwise clash with java.lang.Object. If GetObject() already returns that entity type, the cast is redundant. I need to confirm its declared return type. If it returns something wider, the accessor has to be tightened so the bare field accesses compile.

I am dropping the casts rather than pulling the object into a local variable. A local would be tidier still, but it would restructure lines that are otherwise untouched, and I want a change that only removes noise. The other branches, such as GetPower().anim, already read uncast, so the object branch will match them. Edge cases do not change. The null check on idleAnimation.Texture() and the enemigo check remain as they are, so a missing texture or a non-enemy object behaves as before.

The same sweep covers related spots. In the editor loader, Array.newInstance becomes new Tile[width][height], keeping the [x][y] indexing, and the unused reflection import goes. In Map, the int casts on initialposx + 20 go, and so does String.valueOf around seg and minutos, which are already strings. Nothing here should change output, so the existing behaviour is the test: the editor preview still draws the object texture, placing an enemy object still adds a Skull at the snapped tile, and stored best times keep the same strings.